The buttons on the profile screen and elsewhere in the app share one effect: they shrink a little while held and spring back when released. Today that effect is reached through several overlapping helpers whose names and calling styles differ from screen to screen. The profile screen alone mixes two of them for the same kind of button. This makes the code hard to follow and easy to get subtly wrong. I want the whole app to use one helper with one vocabulary for the press animation. Every button should look and behave exactly as it does now.

The profile screen's setup code attaches the press animation to the close, change-profile, change-name and edit-OK buttons. It does this in two styles. One chains off `ImageAnimationHelper.attach(view, 1, 5f, 50L)` and sets a 125 ms release and accelerate-decelerate interpolators through setters. The other wraps the same `attach` call in `ClickAnimationHelper.configure(...)`, passing 125 ms and the two interpolators as arguments. Both styles take their interpolator from `AnimationInterpolators.ACCELERATE_DECELERATE`. Other screens reach for `AnimationInterpolators.attachTo`, `AnimationHelper.pulse`, or `AnimationInterpolators.animate`, each with its own method names. The profile screen therefore depends on three classes for one effect.

The project is consolidating all of this into a single `ViewAnimations` class. It installs its own touch listener on the view and defaults to a 50 ms press, a 125 ms release and an `AccelerateDecelerateInterpolator`. Its `MODE_STATIC_DP` constant is 1, so the mode value 1 and the 5f these calls already pass should mean a 5 dp shrink. I should confirm that the old helpers read those arguments the same way. Since the other helpers are going away, this screen has to move with them or it will not compile.

I'm keeping the two call shapes rather than collapsing everything into setter chains. `ViewAnimations.attach` replaces `ImageAnimationHelper.attach`. `ViewAnimations.withRelease(builder, 125L, press, release)` takes over from `ClickAnimationHelper.configure` with the same argument order. That makes this a mechanical rename with identical numbers and no behaviour change. `ViewAnimations.DEFAULT_INTERPOLATOR` stands in for `ACCELERATE_DECELERATE`, and I should confirm the old constant was also an accelerate-decelerate curve. Any imports of the old classes in this file need updating too.

`changeProfileButton` is attached twice: once through the chained form and again inside `withRelease`. Because the new class sets the view's touch listener when it is constructed, the second attachment probably replaces the first. That needs a look, since a duplicate could run the animation or the click twice. A test should pin down four things for each of these buttons. Holding the button shrinks it by about 5 dp over 50 ms. Releasing it restores full size over 125 ms. The `Profile` click handler fires exactly once per tap. A drag that leaves the view does not count as a click.